The horizontal scroll table for vat pham (items) still uses card-oriented names. Its field and constructor parameter are called itemCards, and each cell is called itemCardTB, even though the class holds generic ItemInfo entries and builds ItemVatPhamTB cells. This misleads readers into thinking it displays cards. Rename these so the code says what it holds, with no change in behaviour or layout.

ItemVatPhamsScrollTB keeps an ArrayList<ItemInfo> named itemCards, set from a constructor parameter of the same name. In initContentTB it loops over that list, builds an ItemVatPhamTB of 95 by 154 per entry, and adds it to contentTB. The first cell gets padRight(10), the one at index itemCards.size()-1 gets padLeft(10), and every other cell gets both. The names look carried over from a card-list table and do not fit a list of vat pham items. The plan is to rename the field and parameter to items and the loop local to itemTB, and touch nothing else.

The constructor parameter type and order stay the same, so callers compile as before. The field has default package visibility, though, so anything in the same package that reads itemCards directly would break; I still need to check that nothing does. Because the padding logic, sizes, and the count comparison against items.size()-1 stay as they are, the odd cases also stay as they are. A single-item list only takes the count==0 branch. An empty list adds nothing. No new test is needed, but a quick check should show that the cells and their padding are unchanged.